Every activity hard-codes the full server address in its request URLs, including the apply-for-class submission in ApplyClassActivity. Moving to another server or environment means editing strings scattered across the app. Endpoint addresses should be defined in one shared place so the host can change once.

ApplyClassActivity submits the training-course application by calling client.getRequest with the Apply tag, the RequestParams (height, description and others), and a literal URL string that embeds the server host and the Natatorium/api/trainingcourse/insertTrainingCourse path. The same pattern repeats in the group-buy, suggestion, training-list, order and other screens. In a few, such as the order screen, the URL is built by concatenating a base string with a path. So there is no single source for the host, and a typo in one copy would only show up at runtime for that one screen.

I am pointing this call at the shared URL class in com.lanrevik.swimmingpool, using URL_insertTrainingCourse. That needs the import. The request method, tag, parameters and activity key stay exactly as they are. I could instead have built the URL locally from a base-host constant. But one named constant per endpoint keeps the path next to its siblings and makes each call site read clearly. That class needs a look to confirm the constant resolves to the same path. A test should check that the application request still reaches insertTrainingCourse with the same parameters and that the Apply response is handled as before.